After sending a message from the contact screen, a failed send shows an error toast, but the progress spinner keeps spinning and the send button stays disabled, so the user can't retry. The screen should always get back to a usable state after a send, whether it succeeds, gets an error response, or fails outright.

In ContactActivity the request goes through client with a v42 callback. Its failure method a() only shows a Toast. It never hides progressBar and never re-enables sendButton, so after a network failure the form is stuck. The response method b() does reset both. Then it shows either the ad2 confirmation dialog or the error toast. All of this touches views straight from the callback, which probably runs on a background thread of the HTTP client. Touching views from there is wrong, and it may throw or act up.

I'll wrap the body of both callbacks in runOnUiThread. The failure path will do the same reset as the response path before showing its toast. I'm keeping the reset in each branch and not moving it into a shared helper, because the two callbacks are short and the response path already has this shape. The form test for an unreachable server should then check that progressBar is GONE and sendButton is enabled once the confirmation and the later error have both played out.